The event detail screen still wraps each findViewById result in an explicit cast, even though the call is generic now. The casts are noise, and the IDE and lint flag each one as redundant. The view lookups should read cleanly, with no change in behavior.

In onCreate, detailWebView, drawerLayout, navigationView and bannerAd are each assigned findViewById(...) wrapped in a cast to WebView, DrawerLayout, NavigationView or LinearLayout. Since findViewById became generic, its return type is inferred from the field being assigned. That makes every one of these casts redundant, and the warnings bury anything that matters. I drop the casts and leave the field types and IDs as they are, so the compiler infers the same types. If a layout ID ever points at a mismatched view, the failure still surfaces as a ClassCastException at assignment, same as before.

The same cleanup belongs in the event list adapter, for eventImage and eventTitle, and in the crawler, which has a stray pair of parentheses around the "abs:href" argument. That keeps the style consistent. This depends on the compile SDK and support library providing the generic signature, which the build probably already does. No new test is needed. The existing screens should inflate and bind exactly as before, which a launch smoke test would confirm.